Across the app, every findViewById result is cast explicitly to its view type, for example TextView, Button, Spinner, ListView or AdView. These casts are redundant noise and trigger "redundant cast" warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In ThirdScreenListViewAdapter's getView, when a row is inflated from adapter_item_third_screen, the ViewHolder's amount, offerDetails, validity and circle fields are filled by casting convertView.findViewById(...) to TextView. The same pattern appears in SecondScreenActivity, ThirdScreenActivity and BaseActivity.setupAdmob. Newer Android SDKs make findViewById generic, so the return type is inferred from the field or local it is assigned to. The casts add nothing and only clutter the code and the lint output.

I am dropping the casts rather than adding a helper or switching to view binding, because the generic signature already does the job and keeps this a purely mechanical cleanup. One thing to check: this depends on compiling against an SDK whose findViewById is generic. With an older compileSdk these lines would fail to build. The types stay exactly what the field declarations say, so the runtime behaviour is unchanged. If an id points at a view of the wrong type, the ClassCastException now comes from the implicit cast at assignment, in the same place as before. No new test is needed beyond confirming the build and that the list rows and screens still render.